The PpvService factory in InternalServiceModule is written against types with unclear names: it implements `dz<PpvService>`, carries an `@to` annotation, and takes its ApiManager through `xw1<ApiManager>`. These are imported from an `unnamed` package. Readers can't tell that this is a standard Dagger factory. It should be typed with the ordinary Dagger factory, provider and generated-marker types, the same as its sibling service factories in this module. Its behaviour must not change.

The factory keeps the InternalServiceModule reference and a provider of the unqualified ApiManager. It exposes a constructor and a static `create` that take both. Today the interface, the provider type and the class annotation all come from `unnamed.dz`, `unnamed.xw1` and `unnamed.to`. I am fairly sure these correspond to Dagger's `Factory`, `Provider` and `DaggerGenerated`, because the class already carries `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `@QualifierMetadata` from dagger.internal. The sibling factories for Npvr, Diagnostics, Message, Redirector and Promo get the same retyping at the same time. The Promo factory used a different set of odd names, so the mapping isn't a one-off. I'll import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`. Then I'll swap them into the implements clause, the field, the constructor and `create`, and leave the method bodies and scope metadata alone.

The risk is at the call sites. Anything that builds this factory while passing an `xw1` instance, or that treats it as a `dz`, has to move to the Dagger types too. That probably means the generated component and any other factories that reference it, and I still need to check those. I'm not swapping in `javax.inject.Provider`, because the siblings use `dagger.internal.Provider`. Mixing the two would break `create` callers. For testing, the main thing is that the module compiles. A small test could also pass a `Provider<ApiManager>` into `create` and confirm that `get()` hands back the PpvService from the module.